The captcha dialog is nearly unreadable. It extends a class called `n`, builds its UI with a builder type `c.a`, and overrides lifecycle methods named `c`, `d`, `e` and `w`. It reaches the host through calls like `l()`, `u()` and `b()`, and looks up layouts, ids and strings through an `AppStrings` holder. Nobody can tell which hooks run when, or which builder call sets the view and which creates the dialog. The dialog should be written against the standard support-library dialog API and the app's normal resource references. Its behaviour must stay exactly the same: captcha entry, empty-input error, hidden placeholder button, and keyboard handling.

Right now `CaptchaDialog` extends `n`. It overrides `c(Bundle)` to build the UI, `d(Bundle)` to ask for a visible soft keyboard, `e()` to make the dialog cancelable and hide the positive button, and `w()` to hide the keyboard. Inside those methods it calls `l()` for the activity, `u()` for the view, `b()` for the dialog and `a(int)` for a string. The builder is `c.a`, and its `b` means two things: `b(view)` sets the content, while `b()` with no arguments produces the dialog. The alert dialog's `a(int)` returns a button. None of this says what it does, which is why every change to this dialog is slow and risky.

What I need is for each of these to carry its real meaning. The mapping follows from how each call is used. The method returning a `Dialog` from a `Bundle` is `onCreateDialog`. The one that calls super with the saved state and then touches the window is `onActivityCreated`. The one that grabs the dialog and wires up buttons is `onStart`. The teardown that hides the keyboard is `onPause`. On the host side, `l()` becomes `getActivity()`, `u()` becomes `getView()`, `b()` becomes `getDialog()` and `a(int)` becomes `getString()`. On the builder, the calls become `setView`, `setPositiveButton` and `create`, the dialog's lookup becomes `getButton`, and the class itself extends `DialogFragment` and casts to `AlertDialog`. The `AppStrings.Layout`, `.Id` and `.StringIds` lookups become `R.layout`, `R.id` and `R.string`.

I could keep `AppStrings` as a thin wrapper, or add a local base class that aliases the odd names. Either would leave two vocabularies side by side, and the builder's overloaded `b` would still be confusing. Going straight to the documented names means the lifecycle overrides can be read against the framework's own ordering, which is the whole point here. Everything else in the class stays untouched: the fields, `loadCaptcha()`, the listener null checks, and the keyboard logic in `hideKeyboard` apart from its `u()` and `l()` calls.

The edge cases are really about behaviour staying the same. The hidden positive button has to remain hidden in `onStart`, so that sending still goes only through `sendCaptchaButton` and the dialog stays open on empty input. The error is cleared to an empty string before revalidating, and is set from `emptyCaptchaString` when the text is empty. `hideKeyboard` still bails out when there is no view. The soft-input call still only guards `getWindow()`, not the dialog itself, and I am keeping that exactly as it is. A few comments still refer to `d()` and `e()`; they need a look afterwards so they point at the new method names.

This can't be done in this file alone. `CvvRequestDialog` and `ServerSelectDialog` use the same `n`/`c`/`AppStrings` pattern and need the same treatment. `WebPaymentFragment` reads strings and ids through `AppStrings` and `a(...)` too, along with other adjustments in that file. The whole set has to move together, or the build will mix both vocabularies. I also need to check whether the `R` import paths across these files are all correct for where the resources actually live.

For tests, I would pin down the visible contract, not the renaming. Opening the dialog should show the captcha field focused, with the positive button gone. Pressing send with empty input should show the empty-captcha error and keep the dialog open. Non-empty input should reach the listener. With no listener set, nothing should crash. Pausing the dialog should hide the keyboard. The same checks apply to the CVV dialog.